The fuel handler wraps each block lookup in a redundant `(Block)` cast. It also imports `Block` only to support those casts. This clutters a small file, and it matches a broader cleanup of needless casts across the mod's init and entity code. Burn times for peat and lignite dust and blocks must stay exactly as they are.

The handler reads the event's item stack and compares its item to four entries. For the two dusts it compares directly against the `CrystaliaModItems` registry objects. For the two blocks it takes `CrystaliaModBlocks.PEAT_BLOCK.get()` or `LIGNITE_BLOCK.get()`, casts the result to `Block`, and calls `m_5456_()` to get the block's item. The burn times are 800, 7200, 1200 and 10800. The `get()` call probably already returns a `Block` subtype, so the cast adds nothing, and the `Block` import is used only for it.

I plan to drop both casts and the import, and leave the comparisons, the order of the else-if chain and the numbers as they are. I still need to confirm that the two registry objects are typed as a Block subtype. If they were declared with a wider type, `m_5456_()` would no longer resolve and compilation would fail. That compile check is the real test. Beyond it, a quick check that each of the four items still gets its burn time would confirm nothing drifted.